The download-enabled check still calls stream-settings, locality, premium-content and download-restriction helpers at locations the rest of the streaming code no longer uses. The check needs to use the helpers the rest of the code now relies on, so it builds and decides the same way as the other streaming flows. It must still block a download for the right reason: first because of session authorisation for DRM-protected content, then because of the transcoder setup. It matters that the local and premium flags reach the session-authorisation rule correctly, because mixing them up would report the wrong reason or block the wrong downloads.

The check works in steps. It starts from downloadItem.mEnabled. If the item is enabled and TiVo stream session authorisation is switched on, it looks for DRM. When all three hold, it works out whether the download is local and whether the content is premium. The premium flag comes from the CGMS value of the recording's DRM field. It then stores the session-authorisation result in mDisabledReason. Only if nothing has disabled the download yet, and the item has a device, does it ask the transcoder-setup rule, passing the device body id and whether the recording is premium. The item ends up enabled exactly when no disabled reason is set.

The problem is the helpers it calls. It reaches them through StreamSettings, NetworkUtils, PremiumContentUtils and DownloadRestrictions, and those are not where the rest of the streaming code now looks. Other code, such as the record-and-watch action, gets the session-authorise setting from TivoStreamConfiguration. So I point each fully qualified call at its current home. The setting comes from TivoStreamConfiguration, locality from DeviceUtils.isLocal, the premium checks from ContentDownloadPolicy, and both disable-reason rules from TranscoderDownloadUtils. I keep the fully qualified call style the file already uses, and I don't add small forwarding wrappers under the old names. Wrappers would keep two names for the same rule alive.

The risky part is isDownLoadDisabledByTiVoStreamSessionAuthorise in TranscoderDownloadUtils. As I read it, it takes the premium flag before the local flag, followed by authContext and authToken. The call today passes local first. Both are booleans, so the compiler cannot catch a swap. I order the arguments by the target's parameter names, premium then local, and I still need to check that signature once more rather than copy the old order.

Everything else stays as it is. The order of the checks does not change, and the transcoder rule still runs only when mDisabledReason is empty after the session check. The null-device guard stays. The casts to Drm and Cgms and the field audits stay the same. An item that is already disabled, or has the setting off, never reaches the session rule, so it keeps whatever mDisabledReason it had before. The premium decision for the transcoder rule now comes from ContentDownloadPolicy.isPremiumRecordingForDownLoad. Other callers of the old helper classes probably need the same move, and I want to look for them across the project.

Tests should pin down the argument order. They should run two cases, premium and remote against non-premium and local, and expect different disable reasons in the way the rule defines. They should confirm that with the setting off or no DRM, the session rule is skipped. They should check that a reason set by the session rule is not overwritten by the transcoder rule, and that a null device skips the transcoder rule.